In the list and profile screens, when a request comes back carrying a server message through the callback's onSuccess path, the presenter passes it to the view's onSuccess2. That message is probably a rejection or error, not a result, so screens may act as if the request went well. The view should get it as a failure, with the message and request tag, so the screen shows an error.

Each request in ExpListPresenter pairs a ResultObserver, whose data handler fills the list, with a ResponseCallback. The callback's onSuccess gets a BaseResponseBean and a method string and passes response.getMessage() to view.onSuccess2. The real payload already reaches the data handler, so this branch probably fires when the server answers with a business-level error. Handing that to onSuccess2 sends the error text down the success path of the view. I want these cases to reach view.onFailure(message, method) instead. That way each screen's normal error handling shows the message and can stop loading indicators, and no screen needs a special case. I leave the callback's other override alone.

The same mistake appears in every onSuccess callback in this presenter, and in other presenters like ProductListPresenter, MyFavoritePresenter, DeliverPositionPresenter and MyAlbumPresenter, so I fix them all together. Each one except AgricultureNearByShopPresenter keeps passing its own tag argument. AgricultureNearByShopPresenter keeps passing an empty string. I still need to check that every view's onFailure handles these messages properly, and whether onSuccess2 still has callers anywhere. A test should mock the view, trigger the callback's onSuccess, and check that onFailure gets the bean's message and the method, and that onSuccess2 is never called.